This activity, along with several other screens in the app, calls into third-party libraries through single-letter names whose meaning is unclear. The libraries are the pull-to-refresh layout, the NoHttp request API, the header/footer RecyclerView wrapper and a string helper, and the names include `h`, `g`, `l`, `f.a`, `C(false)` and `com.zhy.a.a.c.b`. Nobody can tell what a call does without guessing, so the code is hard to maintain or upgrade. The screens should use each library's descriptive public API instead: refresh layout, response listener, request, response, header wrapper and string-empty check. Behaviour must stay exactly as it is today.

Right now this activity holds its refresh layout as a field of type `h` and configures it with `b(new BallPulseFooter(this))`, `C(false)` and `B(false)`. It wraps `goodsAdapter` in a `com.zhy.a.a.c.b` and attaches the header with `a(headerView)`. It checks strings with `f.a(...)`. It builds NoHttp requests typed as `com.yanzhenjie.nohttp.rest.h`, and it handles their results in an anonymous `g<String>` whose four callbacks are all called `a` or `b`. The logic is fine. The trouble is that none of these names says what it does, so every call site has to be decoded by context.

The cause is only naming. Each opaque call maps to a documented member of the library, so I can swap in the real API without touching control flow. `h` becomes `RefreshLayout`. `f.a` is clearly an emptiness test: it guards whether to fall back to the title, whether to set a subtitle and whether a url or gid is worth acting on. So it maps to `StringUtil.isEmpty`. The wrapper is `HeaderAndFooterWrapper` with `addHeaderView`, and `g`/`l` are `OnResponseListener`/`Response`, with `response.f()` being `get()`.

I could put a thin wrapper layer in the app to hide the odd names in one place. That would just add another indirection over libraries that already expose clear names. Calling the library API directly is simpler, and it matches what the other screens (`SearchResultActivity`, `WantBuyDetailActivity`, `HomeFragment`) are getting in the same sweep. There, the pull-to-refresh listener becomes `OnRefreshListener.onRefresh`, the load-more listener becomes `OnLoadmoreListener.onLoadmore`, and `C(true)` becomes `setEnableLoadmore(true)`. That tells me `C` is load-more and `B` is refresh, which I need here.

The risky spots are the overloads. The listener has two methods named `a` and two named `b`, told apart only by arity. The `a(int)` that calls `showLoading()` must become `onStart`, and `a(int, l)` that parses JSON must become `onSucceed`. `b(int, l)` with an empty body becomes `onFailed`, and `b(int)` that calls `hideLoadingDialog()` becomes `onFinish`. Swapping either pair would leave a dialog stuck or parse on failure. On the request, `c(...)` is used for the string params (`acid`, `category_code`, `title`, `brand_id`) and `a(...)` for the integer ones (`p`, `rows`). Both collapse into overloaded `add`, so I should confirm each argument type still resolves to the intended overload. Likewise `C(false)` at the end of paging (when `currentPage == maxPage`) must stay a load-more toggle, not refresh.

Beyond this file, every other place that still uses these short names needs the same treatment, or the mixed usage will be just as confusing. The imports change accordingly: `api.RefreshLayout`, `rest.OnResponseListener` and `rest.Response` in place of the short ones, and `StringUtil` in place of `f`. I should search the project for remaining `com.zhy.a.a`, `layout.a.h` and `rest.g` references.

To confirm nothing moved, the build must compile against the libraries' real signatures, which catches most mistakes. Beyond that, a check should pin down a few things. Opening the screen shows the loading indicator and hides it when the request finishes. The header view still sits above the grid. Load-more is disabled once the last page arrives. The empty view appears only when the list is empty and `url` is empty. A `like/detail?gid=` link opens goods detail only with a non-empty gid. The share content should fall back to the title when the remark or tag is empty.